The utility class that writes scripts, encrypts property files and checks timestamp expiry has picked up code-quality warnings. Writers and streams are declared as null and assigned a line later, there is a stray parenthesised sleep argument, and the one-minute early-expiry window is a bare 60000. The companion log file handler has the same writer pattern, pointless nulling of finished processes, and a clumsy error message build. I want these tidied so the warnings go away, with no change in behaviour.

In createScript the FileWriter is declared as null and then assigned on the next line. In encryptPropertiesFile the FileOutputStream is declared at the top of the method and only assigned after the encryption loop. In both places I'll declare the variable where it is first assigned. The try/finally that follows stays as it is. The constructor already runs outside the try, so a failure to open the file behaves exactly as before. The sleep of 333 ms in the lock-retry loop only loses its odd parentheses. The expiry check compares against lExpiration minus 60000. I'll use a named one-minute millisecond constant instead, MS_1_MINUTE. I still need to check whether the class already has it or whether I must add it with the value 60000. Any other value would shift the expiry threshold.

The log file handler gets the same treatment. Its script writer is declared and assigned in one step. The p = null after destroy() goes, because p is a local that is about to go out of scope anyway. The "Couldn't create" message becomes a single concatenation of new Date(), the text and filePath, which prints the same string as before. No callers should need to change. A test should pin the expiry rule the comment describes: with an expiration of 100000, any time after 40000 counts as expired. It should also check that createScript still writes the given content to the script file.